Several type checks against the generic response classes, ApiSuccessResponse and Loading, are written without type arguments and probably no longer compile. The folder detail screen and other response consumers need to build again, with exactly the same runtime behaviour for success, loading and error responses.

In FolderDetailViewModel, the `when` on `value.data` checks `is ApiSuccessResponse` and `is Loading` with no type arguments. Kotlin accepts a bare generic type in `is` or `as?` only when it can infer the arguments from the subject's static type. That inference probably fails now, giving a missing-type-argument error. The fix is to write each check as a star projection: `ApiSuccessResponse<*>` and `Loading<*>`. Generics are erased at runtime, so the match is the same. I am not adding concrete type arguments, because they cannot be checked at runtime and would only trigger unchecked warnings.

Here the success branch already casts `apiResponse.body as ListFolderV2`, so a body typed loosely is fine. A body of any other type still throws into exceptionHandler. The `ApiErrorResponse` branch is left bare, and I need to check whether it compiles too. The same fix goes wherever these checks appear: BranchLocationLoader, the product collectors, and the product, recently-viewed, order-status and KS edit-program view models. At sites that use `body` directly, for example through `.map`, I should confirm it keeps a usable type. A test should pin down three cases. A ListFolderV2 success turns off loading. A Loading response clears the empty event. A success with a non-folder body ends in exceptionHandler.